Editing an existing cash account behaves badly in several ways. Values from an earlier screen can leak into a later one. Anything typed into the form is thrown away and replaced with the saved values whenever the screen comes back into view. The current balance is adjusted wrongly when the initial balance changes sign or the currency differs. The "different country" option stays hidden even when the account's country is not the default. Editing should keep what the user typed, open with the right options visible, and leave the current balance correct.

Right now actionType, transactionParams, openedCashAccount and sourceAccount are all static fields. onCreate only assigns sourceAccount and openedCashAccount when the intent has extras. When it doesn't, they keep whatever an earlier instance left behind. Shared mutable state like that in an activity is a trap. These values belong to one screen, so I'll make them ordinary instance fields. Each instance then starts clean and only knows what its own intent gave it.

onStart calls fillFieldsFromAccount on every start whenever actionType is "EDIT". That means a user who edits the name or balance and then briefly leaves the screen, for a dialog, another app, or a screen-off, comes back to the stored values and loses the edits. I'll add an instance boolean, fieldsFilled. The fill happens only on the first start, and the flag is set afterwards. I'm doing it in onStart, not moving it to onCreate, because that keeps the existing ordering relative to whatever view setup already happens before onStart. One caveat is worth checking: after a configuration change the activity is recreated, so the flag resets and the fields refill. Whether the EditTexts' own saved state then wins probably depends on ordering. It's not worse than today.

The balance math on save is the real bug. Currently delta compares absolute values of the new and old initial balances and then applies the old sign. That's why -20 to 20 yields 0 instead of +40. The shift is also added to toSave's current balance before convertCurrency runs, so a figure in the account's currency gets mixed with conversion. I'll reorder it. First convertCurrency(toSave, defaultCurrency) runs, so toSave's initial balance is in the default currency, like the stored openedCashAccount's. Then delta is the plain difference of the two initial balances. The new current balance is openedCashAccount's stored current balance plus that delta. Taking the stored current balance, rather than whatever toSave carries, gives a base that is already in the default currency and reflects the real transaction history.

I need to confirm that openedCashAccount's initial balance is indeed stored in the default currency. It should be, since both the create and edit paths run convertCurrency before DataManager persists. If that holds, the subtraction is consistent.

Separately, fillFieldsFromAccount sets countryField's text but never reveals it. If the account's country differs from PreferenceStore.getDefaultCountry, I'll check countryCheckBox and make countryLayout visible, so the form reflects the account. Otherwise the user can't see or change the country, and the hidden field could be mistaken for default on save. If getCountry can be null, equals on the default country string handles it without throwing.

Tests should pin these cases. Editing an account from 20 to 50 with a current balance of 35 gives 65. From -20 to 20 the shift is +40. Edits in a non-default currency compute the delta after conversion. Typed values survive an onStop/onStart cycle. The country section is expanded for non-default accounts and stays collapsed for default ones. A fresh activity without extras has null openedCashAccount and sourceAccount, not leftovers.